WebViewActivity does not build against the published support library, WeChat SDK and ZXing APIs. It reaches them through short names with no clear meaning, such as `android.support.v4.c.h.b` and `com.d.a.b.e.h`. The QR scan result is matched against a bare number. The order-page dialog listeners are known only by letters. Some helpers are private, so other classes in the package reach them through static wrappers.

The activity should compile against the real library APIs and use names that show intent, while keeping scanning, permission checks, WeChat registration and menu navigation working as they do now.

Today the activity implements `android.support.v4.app.o` and checks every permission with `android.support.v4.c.h.b(this, ...)`. It holds WeChat as a `com.d.a.b.e.h`, built with `com.d.a.b.e.s.a(...)` and then `.a("YOUR_APP_ID")`. It starts the QR scanner with `com.google.zxing.client.android.b.a_2.a(this)`. In `onActivityResult` it matches the literal `195543262` and parses the result with another `a_2.a(...)` call, which returns a `b.d` whose `b()` and `a()` are used as the format and the contents. None of these names says what it does, and the libraries' public APIs do not offer these names.

Each call maps onto the documented API:
- The interface is `ActivityCompat.OnRequestPermissionsResultCallback`.
- The permission check is `ContextCompat.checkSelfPermission`, compared against `PERMISSION_GRANTED` exactly as now.
- WeChat becomes an `IWXAPI` from `WXAPIFactory.createWXAPI(this, "YOUR_APP_ID", true)`, followed by `registerApp`. The new `WXEntryActivity` builds its API with `createWXAPI` and the same id, but passes `false` rather than `true`.
- Scanning becomes `new IntentIntegrator(this).initiateScan()` in all three places: the M-and-above path, the pre-M path, and the camera permission result.
- Parsing becomes `IntentIntegrator.parseActivityResult`, read through `getFormatName()` and `getContents()`.

I use `IntentIntegrator.REQUEST_CODE` as the case label rather than keeping the literal. That way the case always matches the code `initiateScan` uses. It is a compile-time constant, so it is legal in a switch. I still need to check that it does not collide with another case in the same switch, for example the photo request code.

There were two ways to let `MyWebClient` reach `setBottomMenuVisible` and `setBadge2`. One is to keep the static wrappers (`setBottomMenuShownStatic`, `setBadge2Static`). I drop the `private` modifier instead, so same-package callers use the instance methods directly and one layer of indirection goes away. `resizeImageToTempFile` becomes package-private for the same reason; probably a helper in the package calls it, which is worth confirming.

The letter-named listeners get names taken from the page each one ends up loading. In every case the else branch already shows the target: settings, order list, message, order time, guide, counsel, cart, today's products, wish list and my page. This makes the mapping checkable line by line. `BackOrderOutListener` becomes `BackNavListener` and `BackPressResetTask` becomes `ResetDelayRunnable`. Those classes must be renamed in their own files, or these references will not resolve.

On edge cases, the parse result can be null, and the existing null check stays. The `bar_input` branch still goes to `loadFallbackPage` before any parsing. The QR branch still compares the format name with "QR_CODE" by calling `equals` on it, so a null format name would still fail. I am renaming here, not changing behaviour.

Beyond this file, `MyWebClient` already calls the instance methods. The listener and task classes need their renames. The build needs the WeChat open SDK, ZXing's integration classes and the support library declared, which still needs a look.

A test should pin down these behaviours:
- A scan result arriving with the integrator's request code reaches the scan branch.
- A QR_CODE result runs the QR branch with its contents as the URL.
- Any other format sends its contents to `loadFallbackPage`.
- The permission helpers return true only when the permission is granted.
- On the order product page, each menu and bottom button opens the order-out dialog, and its listener loads the same page that the non-order path loads.
- WeChat registration is made with the configured app id.